The gallery view model handles each position change in a long inline block inside its init coroutine. That makes the rules hard to read and hard to test on their own. I want the same behaviour kept, but the per-position handling moved out so it can be tested directly.

Today, after `drop(1)` skips the value the StateFlow replays, each new `itemPosition` goes through one inline lambda. When `galleryItems.value` has items, it maps the position with `toCircularIndex(currentItems.size)`, stores the result in `previousRealIndex`, emits it on `realIndex` and calls `updateGalleryIndicator`. It then always clears `isNextPositionChangeFromArrow` and `isNextPositionChangeProgrammatic`, even when the list is empty. The empty-list guard matters because `toCircularIndex` would divide by a zero size.

I'm moving this into a dedicated collector that takes the view model and is passed straight to `collect`, so `drop(1)` and the launch stay where they are. The collector needs read and write access to those fields and to `updateGalleryIndicator`, so their visibility probably needs widening, perhaps to internal. Tests should pin down four things: circular wrapping of the index, no emission and no indicator change when the list is empty, both flags cleared after every position in both cases, and `previousRealIndex` tracking the last emitted index.